On a device with no app-store app, tapping Rate on the booster and cooler screens crashes the app, because nothing handles the market link. Tapping Rate should do nothing in that case and leave the screen open. A test should guard this on every screen.

Each screen's onClick for btnRate calls startActivity with an ACTION_VIEW intent on "market://details?id=" plus the package name. When no installed app resolves that scheme, startActivity throws ActivityNotFoundException. CoolerActivity even has a comment noting this, but nothing catches the exception, so it crashes the app. I plan to wrap each call in a try/catch for ActivityNotFoundException and do nothing when it fires, so the screen stays as it is. I am not adding a web-store fallback, because the wanted outcome is only that nothing happens. Checking resolveActivity first would also work, but the catch is simpler and handles the case directly.

For the test in ShareRateTest, I enable checkActivities(true) on the shadow application so that Robolectric throws when no activity resolves. Then I loop over SCREENS and assert that clicking btnRate starts no activity (clicked returns null). The loop must finish without an exception, which proves the catch works on every screen.